The publish screen's tests cover only the two successful posts, one with pictures and one with a video. Everything that can refuse a post is untested. That includes a missing tag, an unreadable picture, a mix of pictures and video, a tenth picture, a second video, a clip over 100M, a post the server refuses, a failed post that should be resent when the screen opens, and a video recorded with the camera. The two existing tests also write screenshots into /tmp. I want those paths pinned, with tests that are isolated from one another and leave nothing behind on the machine.

The two current tests open the publish screen from the real flow, fill in a tag, a title and a description, and then check for the success toast. Along the way each one calls TestSupport.savePng into a fixed file under /tmp. That is a debugging leftover. It writes outside the test sandbox and has no bearing on any assertion, so I am dropping both calls.

There is a hidden coupling between tests. UploadShowActivity keeps the picked media in static fields, uploadListPic and uploadListVideo, so whatever one test picks is still there in the next test. In a real app process those lists start empty. setUp will null both fields to give every test that starting state. The screen also saves the video's thumbnail to shared storage, so setUp marks external storage as MEDIA_MOUNTED through ShadowEnvironment. Without that, the video paths would probably take a branch no phone takes.

The refusal tests do not need the main screen or an activity's detail page. I will add a small openUpload helper that starts UploadShowActivity with null arguments from a bare Activity, then builds the started intent through an ActivityController. Holding the controller lets a test destroy one instance and open a fresh one within the same test. For the tag I will not drive ShowTagsActivity. Instead I will feed onActivityResult with request and result code 10 and the "value" and "tagId" extras that screen returns. That keeps the tests about the publish screen itself.

The checks test runs in order. Publishing with nothing set must give "请添加标签". Then I add one good picture and one file that is plain text. Publishing with a tag must give "上传图片有异常", and the screen must not finish. With pictures present, both video buttons must refuse with "您已经上传了图片，不可再上传视频". Seven more pictures bring the count to nine, and both picture buttons must then say "图片已有九张，不可继续添加". In a new instance I create a sparse file one byte over 100 MiB with RandomAccessFile.setLength. Picking it must give "文件大于100M" and leave uploadListVideo null. That is the boundary, not a round number. A small clip is then accepted, after which the picture button must refuse with "您已经上传了视频，不可再上传图片" and the video button with "视频只能上传一条".

For the server side I have two tests. In the first I set UserId to an unknown user so the post is rejected. The toast must be "上传秀异常", and the saved UploadContinueBean must keep tag3, the description, and a picList that already points at the server's /files/ URLs. In other words, the uploads went through and only the post failed. In the second I store such a record together with the failure flag, open the screen, and wait for the record to be cleared, which shows it was resent without any user action. In both tests the screen must stay open.

The last test covers recording. Clicking ll_shoot_video is followed by SendSmallVideoActivity being opened with a clip path and a screenshot. Tapping the screenshot must start VideoPlayerActivity with that exact path in "path". Confirming must finish the sender and leave one video in uploadListVideo. After that, picking pictures must be refused, and tapping the first row of rv_upload must play the same clip. I destroy the controllers at the end of the checks and recording tests so a live instance does not leak into the next one.